HotelSearchAvailabilityUseCase.searchAvailability returns pi.f_2, an unclear reactive type that the rest of the hotel stack is moving away from. It should return the standard RxJava Single, the same type the hotel repositories and data store return, so callers get one familiar contract for availability searches.

Right now searchAvailability builds its stream inside a try block and returns a pi.f_2. If an exception is thrown while the stream is being built, it is caught, and pi.f_2.f is called with a new IllegalStateException("An error occurred"). The hotel repositories and HotelApiDataStore are moving to io.reactivex.Single. Keeping pi.f_2 here would leave this use case with a different type from the layers it wraps. I'll change the return type to Single and use Single.error for the fallback, importing io.reactivex.Single.

The behavior stays the same. Errors emitted inside the stream still pass through untouched. Only exceptions thrown while building it are caught, and those are still replaced by the generic message, so the original cause is still lost. I'm not fixing that here. Callers that reference pi.f_2 still need a look. A test should check that a repository throwing at build time yields a Single that errors with IllegalStateException("An error occurred"), and that a stream error passes through unchanged.